When savePic fails to write a picture in the aid application screen, the picture list still gets an entry pointing at a missing file, and it shows up blank. Only pictures that were actually saved should be listed. Streams opened to show thumbnails also need closing.

Right now, after a picture is picked, ApplyAidActivity builds picEntity.pics from FileUtils.getPicPath() plus pic_name. It adds picEntity to mRegisterPicList no matter whether savePic succeeded. If the write failed, the adapter's getView probably finds no file, so the row gets no bitmap and stays blank. I'll check that the file exists at that path before adding the entry. The comment already says the path must match what savePic writes, so an existence check is enough; I don't need to change savePic's return value. The PublishWorks screens get the same guard. notifyDataSetChanged can still run either way.

In getView the FileInputStream is never closed. I'll close it after decodeStream and widen the catch to IOException, since close() can throw it. A test should pin down that a failed save adds nothing to the list.